In the audio library list, when loading data fails after the first load, the user sees only a toast. The pull-to-refresh or load-more spinner never stops, and the next load-more asks for the wrong page. A failed fetch should end the spinner and allow a clean retry.

In the failure branch after the first load, the code only shows the "获取数据失败" toast. Nothing tells the SmartRefreshLayout with id refreshLayout that the operation has ended, so its header or footer keeps spinning. mPageIndex was probably already incremented for the page that failed. If I leave it, the next pull-up skips that page. I will roll mPageIndex back by one, but only while it is above 1, so it never drops below the first page. Then I call both finishLoadMore(false) and finishRefresh(false). That way it works whichever gesture started the request, without tracking which one it was. Calling the finisher for an operation that isn't running should probably be harmless, but I still need to check that.

Separately, the LiveData observer is registered with the fragment itself as owner. If the view is recreated, observers pile up and can touch a dead view. I will switch it to viewLifecycleOwner. A test should simulate a failed load-more after the first page and check three things: the spinner stops, mPageIndex returns to its previous value, and a retry requests that same page.